The orders screen no longer fits the reworked snapping list view, order list adapter and user session API that the slider and parking screens already use. It has to build and behave as before. It should show "my orders" when the driver has any, and otherwise the broadcast list. When fresh orders arrive above the current first order, the list must stay on the order the driver was looking at.

Today `OrdersFragment` calls `user.orders.hasOrders()` and `list(cat)`. It builds the adapter from `ordersList.itemHeights` and sets `itemStep = 15`. On refresh it does one of two things. If the has-orders state flips, it replaces the data through `setOrders`. Otherwise it sets `keepPosition`, calls `appendOrders`, and on a positive count calls `shiftBy` and `refresh`. Those members are going away, so this screen must move to the same calls `OrderListSliderFragment` now makes. That means passing the list view's `snapHandler` to the adapter and no longer setting a step on the list. I'll drop `keepPosition` rather than look for an equivalent. The shift is now explicit and happens only when the returned count is positive.

"Has orders" becomes a non-empty category-3 list, which matches the meaning of the category-3 "my orders" list. I still need to check that `getList` never returns null, because `isEmpty` would throw. `updateData` replaces the data instead of appending. It returns the new index of the previous first order. That gives 0 when the old list was empty or its first order has disappeared, so the list doesn't move in those cases. A test should check that inserting orders above the first one keeps it in view, and that a category switch resets the list without shifting.